The upgrade-check code, and similar spots across the app, are cluttered with redundant String.valueOf calls, empty-string prefixes, and temporary variables that are returned straight away. This makes simple methods harder to read and review. I want these tidied into direct expressions and returns. Behavior must not change: the same URL, JSON fields, check key, database names and preference keys must come out exactly as before.

In the upgrade check, the URL builder wraps getUpgradeUrl() in String.valueOf. The resolution field wraps screenwidth and screenhight the same way, the check key wraps screenhight, and the check key starts with "" so the int APP_ID turns into text. The response is parsed into a local JSONObject that is returned on the next line. None of this is needed. Concatenation already turns an int into text once a String operand takes part, and APP_ID + "ANDROID" is such a case. So dropping the leading "" and the String.valueOf calls leaves the key the same string, and its MD5 the same. The comment beside the key says it must match the JSON fields in value and order, so I keep both orderings as they are. The one difference I can see is a null URL. String.valueOf(null) gives "null", but new StringBuilder with a null String throws. getUpgradeUrl() probably never returns null, but that still needs a look before I rely on it.

The same cleanup runs through DataController, TableRemind, CalendarHelper and SelectRingtoneAdapter: local variables returned at once, String.valueOf inside concatenation, and a needless (String) cast on getItem. getKeyHelper turns into prefix + '_' + uid. Because prefix is a String, the char is appended as a character and not added as a number. Tests should check that the check key, the sync MD5 input, the database names and the preference keys all come out as the same strings as before for fixed inputs.